The banner ad in SectionedAdViewHolder calls the ads SDK through single-letter methods (AdSize.a, AdRequest.Builder().m(), _adView.b) that are unclear and do not hold up against the real SDK API. The ad should get its adaptive size and load through the SDK's proper public methods so the banner works reliably.

Right now getAdSize works out the ad width in dp from the frame layout's pixel width and the display density, then asks AdSize.a for a size for _parentActivity. The load step builds a request with AdRequest.Builder().m() and passes it to _adView.b. Those names are unclear, and it is not obvious what they map to in the SDK. The comments say the aim is an adaptive banner sized from the view's width, so the method to call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request should use build() and loadAd.

I keep the width calculation and the setAdSize call exactly as they are and only swap the method names. Other places that use the same short names probably need the same fix and are worth a search. A test should check that the ad view ends up with the anchored adaptive size for the computed width and that a load is requested.